The Tien Len replay's game-finish handling no longer builds against the reworked table and UI APIs. The live-table result handlers have already moved to the new seat, summary-screen and data-array calls, but the replay path still uses the old names and types. When a recorded game reaches its finish message, replay should behave exactly as before: show the summary popup for six seconds, hide every seat view, update each player's money (including the cached money of the local player), show per-seat results and special sets, then reset seat positions. Replay must keep working alongside the live game.

Today `GameFinishHandler` parses the finish message and builds a `SummaryScreen` through `newInstance()`. It registers the screen as a popup and attaches its actor to the table's popup layer, with a 6-second delay before `removeSelf`. For each result it hides and detaches every seat view in `table.gameState.pool`, then looks up the seat holder with `findSeat` and sets its money. It mirrors the money into `UserCache.userData` when the seat equals `gameState.currentTurn`, calls `showSeatResult`, and fills a summary row. It finishes by passing the special sets to `showSpecialSets` and zeroing seat positions. All of those table and screen members have been renamed or retyped, so this code no longer matches the surrounding classes.

I'm going to port the handler to the vocabulary the live handlers now use. That means `SummaryScreen.create()`, `addChild`, `getGroup()` in place of `getActor()`, `tableState.entries` in place of `gameState.pool`, `removeItem` in place of `detachActor`, `getSeatPlayer` in place of `findSeat`, and `tableState.selectedIndex` in place of `currentTurn`. The summary is attached to `table.getGroup()`. Two live handlers use `table.getParent().getGroup()` instead, so I should confirm that the replay table's own group is the right layer for the popup. The per-seat result and special-set display are no longer reached through the old instance methods. Instead I'll go through the static `TienLenTable.access$400` and `access$1200` entry points. Their names are unclear, so I'll check that their argument order matches what I pass: table, seat, money change, total money, finish type; and table, special sets.

`getIntArray` now returns `a_2` rather than `Array`. For `list_two_card`, `list_three_pair` and `list_four_of_kind` I'll simply type the locals as `a_2`, which is what the live handlers do. The special-sets value is different because it flows into the special-set display, which probably still expects a libGDX `Array`. So I'll wrap it with `new Array(...)` rather than change that display's signature. This matches how another handler wraps `card_remains`. `card_remains` itself is still read and discarded here, so it needs no change.

Behaviour otherwise stays as it was. The seat loop still skips null entries, a null holder still skips the money, result and summary updates, and the summary row is still added only when the view has a `nick` key. The loop `setSeatPosition(i, 0.0F, 0.0F)` over four seats keeps its name. One live handler now calls `setSeatSize` there, and another no longer calls `setSeatOffset`, so I should confirm that `setSeatPosition` still exists on the replay table.

A test should feed a recorded finish message into replay and check several things. The summary appears on the table group and is gone after six seconds. All seat views become invisible and are removed. Each holder's money equals `total_money`. `UserCache.userData.money` changes only for the `selectedIndex` seat. The special-set display receives the `set_special` values in order.